In the road work log list, a row whose weather matches no known icon can still show the icon left over from a recycled row. Such a row should show no weather icon, so that each row's icon reflects only its own log.

Today the list adapter asks RoadWorkLogUtil.getWeatherIcon for the item's weather and reads its icon resource. It only calls setBackgroundResource on ivWeather when that resource is non-zero. RecyclerView reuses view holders, so when a row's weather has no matching icon, the ImageView keeps whatever background the previous occupant set. The log then appears to have weather it does not have. The code's own comment already admits this.

The simplest fix is to always call setBackgroundResource with the returned value. A resource id of 0 makes Android remove the background. That gives a true reset for every bind, with no else-branch to maintain. It is tidier than adding an explicit setBackground(null) path. A test should bind a row with a known weather, then rebind the same holder with unknown weather, and assert that ivWeather has no background. The related adapter and activity fixes belong to the same cleanup.